The password-reset validation in ResetPasswordViewModel calls RxJava through short names like c, f and i. It is hard to tell that these register the disposable, map the result and subscribe. The chain should read in the standard RxJava vocabulary without changing what it does.

Today the view model builds a Single that is true only when the new password has at least 8 characters, matches validator.passwordPattern and equals params.repeatPassword. It maps that through VerifyTrueMapper, wraps it with RxUtils.toResult and RxUtils.applySchedulers on validator.scheduler, subscribes, and keeps the disposable in compositeDisposable. The logic is fine. The names are the problem: compositeDisposable.c, .f and .i say nothing, so anyone reading the code has to guess that they mean add, map and subscribe. I could hide them behind local extension helpers, but that adds another layer of names to learn. Calling add, map and subscribe directly is simpler.

The same renaming is going on in the Facebook login, downloads and discover screens, so these calls should match theirs. Nothing about behaviour should shift. A test should confirm that the result is emitted only when all three conditions hold, including that exactly 8 characters passes and 7 fails. It should also confirm that the subscription is still held by compositeDisposable.